Every caller that reads an attribute from a DALPartialObject has to cast the result by hand, for example (String) po.get(...OBJECT_GUID). These casts clutter the icon, pool, session and entitlement code. They also hide the attribute's type from the compiler, so a mismatch only shows up as a ClassCastException at runtime. We want attribute reads to come back already typed, so that the casts can go and type mistakes fail at compile time.

In ApplicationIconUtil, each read of ApplicationIconEntityDefinition.OBJECT_GUID is cast to String. This happens in the single-result lookups and in the loops that build the app-pool-DN-to-icon-id map and the icon-DN-to-id map. The same pattern repeats across ApplicationPoolService, ApplicationPoolUtil, GlobalSessionHelper and AbstractGDEReadOperation, with casts to String, Integer, MultiSessionMode and Boolean. The root cause is that DALPartialObject.get probably returns Object. I prefer to make get generic over a typed attribute key so the element type flows from the entity definition. That removes every cast at once. Adding typed helpers like getString would multiply methods, and a bare unchecked generic return would only hide the casts.

In this file I drop the String casts on OBJECT_GUID. I leave the (Set<String>) cast on APPLICATION_DNS for now; whether the typed key carries the generic Set type needs a look. The (DALPartialObject) cast on results.next(1).get(0) is a separate matter and stays. Behaviour on missing attributes stays the same: get still yields null. One path needs care: in ApplicationPoolService, comparing SOURCE_TYPE with == 1 still unboxes, and it still throws on null, which the code there relies on. Tests should pin that OBJECT_GUID values round-trip as Strings through the maps, that null icon ids still appear as null map entries, and that a mistyped attribute is now a compile error.